The worker's purchase-query callbacks, onQueryPurchases and onQueryPurchasesResponse, take their purchases as an internal billing-library class with an unclear name. They should accept an ordinary list instead, so callers can pass query results directly and the code no longer depends on that library class.

Today onQueryPurchases just forwards to onQueryPurchasesResponse. That method checks result.b. When it is non-zero, it logs result.c with "purchases query failed" and returns. Both signatures name com.google.android.gms.internal.play_billing.i_2 as the purchases type. That ties a public callback to an internal library class, and callers holding a plain list have to cast to it. Adding casts at each call site would keep the coupling, so I'd rather widen the parameter to List, which matches the raw List style used elsewhere in this code. The result type a0.c and the failure branch stay exactly as they are.

I still need to check the rest of onQueryPurchasesResponse to confirm it only uses List operations on purchases, and that nothing relies on members specific to i_2. Every caller should be checked too, along with any interface or listener that declares these methods, so the signatures still line up. A test should confirm that a non-zero result code logs and returns without touching the list. It should also confirm that a zero code with a plain list is passed through and handled.